The audio dialog's player listener switches on raw playback state numbers (1 to 4), and its comment talks about "states 3 and 4". That makes the code hard to read and easy to get wrong. The checks should read as the named ExoPlayer states, with the same behaviour as today.

In PlayAudioDialogFragment, onPlaybackStateChanged matches on literal integers. It logs idle and buffering for 1 and 2. On 3 it calls startProgressUpdates(). On 4 it calls stopProgressUpdates(), releases the player, which nulls it so the next tap builds a fresh one, and resets the bar and icon. A reader has to know the Player constant values to follow any of this. The comment above the when refers to the states only by their numbers. I'll switch the branches to Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED and reword the comment as READY and ENDED. Player is already referenced through Player.Listener, so probably no new import is needed.

The same cleanup is going into ExoPlayerFragment and WebinarPlayerFragment, so this keeps the player code consistent. Each constant should equal the literal it replaces, so behaviour should not change. A test should still pin down that READY starts progress updates and ENDED stops them and releases the player.